The string helpers in the actions package still use meaningless parameter names such as `str`, so `prefixHashQuestion(String str)` says nothing about its input. Give the input descriptive names throughout, keeping behaviour and public method signatures exactly as they are, so the code reads clearly.

`HashQuestionPrefixer.prefixHashQuestion` takes a `String str`, checks it against null with `checkParameterIsNotNull(str, "it")`, and returns "#?" followed by the input. Nothing about it is broken. The name `str` is just noise, and the sibling helpers (colon, plus and the "#?~R" prefixers, the identity mapper, the function-call builder) use the same kind of placeholder naming. I'm renaming the parameter to `text`, matching what I'm doing in the colon, plus, "#?~R" and identity siblings so the family reads uniformly.

The rename touches only the signature, the null check and the append. The "it" message passed to `checkParameterIsNotNull` stays as it is, because that string is what callers see in the exception, and changing it would change observable behaviour. A Java parameter name is not part of the call signature, so callers need no edits. A test should still pin that "abc" maps to "#?abc", that the empty string maps to "#?", and that null is still rejected.